UtilFieldPanel depends on org.mortbay.jaas.JAASPrincipal, a class from an unrelated library, and reads a static flag from it in several places. When that flag is set, the panel behaves wrongly. Type lookups stop after the first entry, the wrong field component is created, and only one action listener is removed from the type combo. The panel should behave the same way every time: find the entry whose description matches, build the component from its data argument when one is given, and remove all listeners. The panel should also drop that outside dependency and the leftover static helper clutter.

Three loops and one branch in UtilFieldPanel now also test JAASPrincipal.g, a static flag whose meaning is unclear from here. In the description lookup, a match breaks only when the flag is false, and when it is true the loop breaks after its first pass whatever it found. The selection handler does the same. When a data argument is present, the code builds the component through a String constructor. It then returns only if the flag is false, so otherwise it falls through and replaces that component with a no-arg instance. The listener-removal loop returns after the first listener when the flag is set. None of this belongs in a field panel, and it ties the class to a Jetty JAAS type.

I want each loop to break on a real match and otherwise keep going. The data-argument path should always return the component it just built, and the loop should remove every listener. The argument type in that path is just String.class. The lazily cached argumentClass only ever held String.class, so it goes, along with ownClass. The static initializer can pass UtilFieldPanel.class.getName() straight to the logger. The loadClass helper looks unused, but I still need to check for callers before deleting it. I'll also rename the local s in the combo check to selectedItem. The same cached-Class and loadClass pattern appears in LoginHandler, CategoryEditorSelect and EditAutoSettingsDialog, and those get the same cleanup.

For edge cases: when nothing in the list matches, the loops now run to the end. That matches what the flag-false path did before, so whatever follows a full scan keeps its current behaviour. The ClassNotFoundException handling stays as it is. Once no code reads the flag, the import can go.

Tests should pin down four things. A lookup for a description that is not first in the list finds the right entry. Choosing a non-first combo item creates that item's component. A data argument produces a component built through its String constructor, not a no-arg one. Removing listeners leaves the combo with none of the listeners it had before.